The activities that look up views by id refer to them through `R.IdRes2` and not the standard `R.id` class. In this activity that covers `panjawzqci`, `wlguaxtsxt`, `skgkynkgye` and six more. The same pattern appears in many other activities. `IdRes2` is probably not a class the resource tooling generates, so these lookups either fail to build or risk resolving to the wrong values. Each activity should find its views through the ids that its layout declares, so `onCreate` reliably gets a real view and can attach its click listener.

In `onCreate`, this activity calls `this.findViewById` nine times, each with a constant from `R.IdRes2`. It stores the result as a `View` and immediately calls `setOnClickListener` on it. The existing comment already says the problem: a missing or wrong id makes `findViewById` return null, and the next call throws. Nothing guards against null, so the correctness of the whole method depends on those constants matching ids in the inflated layout.

What the ids resolve through is the source of the trouble. Ids declared with `@+id/...` in layout XML end up as fields of the nested `R.id` class. It is unclear where `R.IdRes2` comes from, and I don't think the resource compiler produces it. If it doesn't exist, the activity doesn't compile. If something else defines it, its values have no guaranteed link to the ids in the inflated layout, which leads straight to the null-then-crash path the comment describes. The same `R.IdRes2` usage appears in `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `TableLayoutDemoActivity` and others, so this is a project-wide fix and not a local one.

The fix is to reference each id through `R.id`, keeping the same field names (`R.id.panjawzqci`, `R.id.wlguaxtsxt`, and so on). I considered an alternative: keep the `IdRes2` spelling and supply a class that forwards to `R.id`. I'm rejecting it. It would be a second hand-maintained copy of generated constants that can drift from the layouts, and it hides the real dependency from anyone reading the code. Using `R.id` directly lets the build check each name against the resources. Everything else in this file stays as it is: the local variables, the extra `panjawzqciViewFinal` alias, and the listener bodies.

Edge cases remain. Switching to `R.id` only helps if every referenced name is actually declared in the layout passed to `setContentView`. An id declared in some other layout would still compile but return null at runtime. I still need to check each activity's layout for all of its ids, including all nine here. I also need to search the whole project for any remaining `IdRes2` references, since more files are affected than I've listed. If a class named `IdRes2` is defined somewhere, it probably should go once nothing uses it.

A test should launch each affected activity and confirm that `onCreate` finishes without a `NullPointerException`. It should also check that every looked-up view is non-null and has a click listener attached. For the activities whose listeners hide the view, an instrumented test can perform a click and assert the resulting visibility. For this activity, the assertion should match whatever its `onClick` bodies actually do.